The Glide request manager factory exposes its Context-to-request-manager function with the unclear type name com.bumptech.glide.i_2, in both the Javadoc and the signatures. Readers cannot tell what the function produces. The factory should name the type as com.bumptech.glide.RequestManager, matching the other image loader factories that consume this function.

GlideRequestManagerFactory implements Factory of Function1<Context, com.bumptech.glide.i_2>. It delegates to module.provideGlideRequestFactory() through Preconditions.checkNotNullFromProvides. The Javadoc repeats the i_2 name, and so do the type parameter, the static provideGlideRequestManagerFactory and get(). The name is unclear, and the class comment already says both image loader factories take this function. Those consumers, such as ArticleViewerPreloadImageLoaderFactory, are moving to Function1<Context, com.bumptech.glide.RequestManager> in their provider fields and parameters. This provider has to produce that same type, or the binding no longer lines up.

I'll change only the type name in the Javadoc, the implements clause, the static method's return type and get(). The construction and delegation logic stays as it is. I'll keep the fully qualified form to fit the existing style rather than adding an import. The module's provideGlideRequestFactory return type probably needs the same rename, so I still need to check it. A build-level check, or a test that get() returns the module's function as a RequestManager-typed Function1, would pin the binding down.